In the rental order list, a row that has already been reviewed can still show the 去评价 (write review) button next to 查看评价 (view review). This happens when a recycled row previously showed 去评价. The user is offered a second review they shouldn't write. A reviewed order should offer only 查看评价, and the order test should wait for that exact state.

The adapter's go_commet handling turns btn_look_pj on for "2" but never touches btn_sure. A recycled view holder that last bound a "1" row keeps 去评价 visible. In OrderTest, the rating flow refreshes the list and waits until ratingShown reports btn_look_pj visible on the first row. Then it asserts once, right away, that btn_sure is not VISIBLE. That check races the layout: btn_look_pj can become visible on a holder whose btn_sure state is stale. So the standalone assertNotEquals is both a real bug detector and a flaky one.

I'll fix the adapter so the "2" branch also hides btn_sure. The comment will say "2" and "1" each show one button only. On the test side, I'd rather fold the btn_sure condition into ratingShown than keep a separate assertion after the wait. That way waitUntil polls for the full expected state, 查看评价 visible and 去评价 not, instead of catching an in-between frame. The helper's doc comment should say so. The assertNotEquals import then goes unused and can be dropped.

What the test pins down is that a reviewed first row ends up with exactly the view button. If the adapter regresses, the wait never succeeds and the test fails. The "0" and other-value branches probably deserve a look for the same recycling issue.